The share test in GoodsDetailFraTest sets AppConsts.inviteCode to "CL1003" by hand before tapping share. That means it never checks that the invite code in a shared goods link really comes from the signed-in user. The test should get that code the way the app does, so the share URL is checked end to end.

At the moment job11_actions opens goods 3001. It toggles the collect icon, writes the invite code into AppConsts by hand, and then taps ivShare. It then checks that SHAREURL equals ShareGoodsUrl + "3001&code=CL1003". Because the code is set by hand, the test would still pass if the app never filled inviteCode from the user's own data. In the app, the mine page's userInfo load fills that value. I want the test to go through the same path.

The shared test helper startMain("1003") can do this. It signs in uid 1003, clears inviteCode, starts MainAct, and waits until inviteCode is no longer empty. I call it at the start of the test and drop the manual assignment. The URL assertion stays as it is, so it now checks that the server-provided code for 1003 is CL1003 and that this code reaches the goods share link. The helper is a static import from Screens. LookLiveActTest switches to it the same way, so the tests share one source for the code.